The shake-and-guess test only checks that the countdown's seconds field shows two digits. A countdown that is frozen, counts toward the wrong time, or is off by hours would still pass. The test should check that hours, minutes and seconds together show roughly the time left until the next bet time, allowing a small slack because the display ticks once a second. After the bets are placed, nothing yet checks that they reach the user's coin history. The test should also confirm that the history lists the bet entries with the amounts deducted.

The test already reads FindApi.nextBetTime() and compares the begin-time label with characters 8–12 of that string, so the string is a yyyyMMddHHmmss timestamp. The countdown wait, though, only asks that tv_second match two digits, and any stale or wrong value passes that. I parse the bet time with that pattern into a LocalDateTime. Then I wait until tv_hour×3600 + tv_minute×60 + tv_second differs by at most 3 seconds from Duration.between(now, bet). I use a tolerance instead of exact equality because the display moves on once a second and the wait loop polls, so the two clocks never line up exactly. The wait must also hold off until all three fields parse as integers, since parsing an empty label would throw. I still need to check how waitUntil behaves when the condition throws.

For the coin history, the test already has two bets listed and the open bets shown. From there I go to the "my" tab and click ll_niubi on the fragment in R.id.container, then take the next activity. I wait for the lv_niubi adapter to reach a count of 3, presumably the two bet rows plus one other entry, and I still need to confirm what that third entry is. Then I idle so the rows render, and read the activity's text.

The assertion requires "竞猜下注" plus the standalone amounts "-20" and "-3", each wrapped in newlines so I match whole cells and not fragments of other numbers. I print the whole text as the failure message so a mismatch is easy to diagnose. This pins down both the entry label and the deducted amounts of the two bets.